The video details screen's match piece calls VideoDetailsComposables.MatchHeader and FootballUiUtils.MatchInfoCard, and neither exists in the project, so the screen cannot build. The match header and match info card still need to render, and a tap should pass the match to the click handler.

MatchInfoLambda is a restart lambda that switches on its kind. Kind 0 calls VideoDetailsComposables.MatchHeader(match, onClick, composer, flags). Any other kind calls FootballUiUtils.MatchInfoCard with the same arguments. In both cases the flags are first forced through V.b_2.S(changedFlags | 1). Neither target class exists in the project, so these references leave the lambda uncompilable. I don't want to recreate those two whole classes. Instead I'll write two small Kotlin composables in this package, under a JvmName file facade, that draw the existing cards.MatchHeader. The card variant wraps the header in a padded full-width Card. The lambda then only needs its two imports dropped and its calls pointed at the new facade. Both call sites keep the same argument order and flags.

I'm assuming onClick takes the match, the same way the existing MatchPager passes a tapped header's match on, but that still needs a check. A test should pin down three things. Kind 0 renders the bare header. Other kinds render the card. A tap hands the same match object to onClick.